When two downloads share a file name, the second is saved under a renamed name such as "same(1).txt". Its saved download record still gives the original file name, which probably leaves lists and file deletion pointing at the wrong file. Every record should name the file that holds its bytes.

The test downloads two different payloads under the name "same.txt". It already checks that the bytes end up in "same.txt" and "same(1).txt". For the stored record, it only checks the downloadPath of the second thread_info row. In DownloadTask, finishDownload sets the record's file name from fileInfo.getFileName(), which is the requested name and not the one chosen after the collision. I'll take the name from the final path, new File(finalPath).getName(). That keeps name and path in agreement, and I won't need to track finalName separately. I'll also send the 2000 notification before 1001.

Indexing row 1 assumes the query returns rows in a fixed order, and that is fragile. So the test should loop over every row, using the URL's "two" suffix to pick the expected name. For each row it should assert that both the downloadPath and getFileName match. That covers the first, unrenamed download as well as the renamed one. The existing broadcast check stays as it is.